The chat history list screens fetch each session's newest QA preview by asking the service for its QA store directly. That reaches past the QA service's interface and into its storage layer. The previews should come from the QA service itself, so callers depend only on its public contract.

MoreChatHistoryListWindow builds a ChatHistorySingleSessionResult per session in two places: the initial mapping, and the refresh that rebuilds updatedMap. Both call ServiceHolder.getService().getQaStore().querySingleQa with a SessionKey made of the bizId (empty when null), the sessionId and a null third field, and a limit of 1. MoreChatHistoryListViewModel does the same thing twice. The QA service now declares querySingleQa(sessionKey, limit). It returns the newest locally stored QAs, read on the calling thread with no server sync, so I can switch every caller to getQaService().querySingleQa and keep the arguments as they are.

I'm not adding a sync or a coroutine. These call sites expect a synchronous QAListResult, and the interface promises exactly that. In the implementation, success is false when listMessages returns null, and hasMore is true only when the result size is at least the limit. With a limit of 1, a single QA therefore reports hasMore true. A test should check that the preview returns the newest QA, that an empty session returns success with no data, and that nothing goes to the network. I still need to check whether anything else calls getQaStore.